Two things users do on the product detail screen have no test. First, on a small phone held sideways, a user opens the first group in the rider picker (one group per main product), scrolls past its header, then scrolls back up until the header partly shows. The list should stay exactly where they left it and not jump or snap. Second, picking a birth date from the date picker that falls on today's month and day in a leap year about 30 years back should give the full age. That age should appear on screen and be sent to the pricing page. Both need regression tests.

The product tests already drive the detail screen through age entry, adding main products, opening the rider chooser and checking premiums. They do not cover how the rider picker's expandable list behaves while the user scrolls inside an opened group. Age is always typed in through `enterAge`, so the birthday picker is never used. I want one test for each, and I only touch this test class.

The scroll case only matters when an opened group is taller than the list, so I run that test with `w480dp-h320dp-land`. I build the state a real user would reach. I open `p1001` with age 30 and scroll the page down to `comp_prod`. I pick "守护百万医疗险" in `AddMainProdActivity` by walking up from its text to the row that is a direct child of the RecyclerView and tapping its `select_layout_item`. Then I confirm with `btn_append_complet` and feed the result back. Waiting for "¥ 4,550" tells me both main products are priced before I move on to `other_prod`. In `NewChooseAddActivity` I wait for `add_view` to be visible with two children, tap group 0 and let the looper settle.

The scroll itself is 80 down then 20 back up, so the header sits partly above the top edge. Before I judge stability, I assert that this state was reached: first visible position 0 and a negative top on child 0. Without that check, a pass could mean the scroll never landed where I meant it to. Then I idle the looper for a second and require that the top is unchanged. Any posted scroll, smooth-scroll or layout pass that repositions the list would show up as a different top. I call `scrollListBy` directly rather than faking a fling, because I want a precise, repeatable offset.

For the birthday I need to work the date picker dialog. `NumberPicker.setValue` does not call the change listener, and the dialog probably updates its other columns (for example the days in a month) through that listener. So after setting each value I call the shadow's `getOnValueChangeListener` myself with the old and new values. I collect only the visible NumberPickers from the latest dialog's decor view, in tree order, and match labels against `getDisplayedValues`. The test asserts that each label exists so a mismatch fails clearly. Then I tap "确定". I still need to check that the picker's month and day labels really are zero-padded as I format them, and that the columns run year, month, day.

The year is today's year minus 30, rounded down to a multiple of 4. Within that range that is a leap year, so even when today is 29 February the day exists in the picker. Born exactly on today's month and day, the age is the full difference in years and must not be one less. I wait for `loading_view` to go away, then check `age_tv` and the `a` field of the last page sent for `p1001`, so both the display and the request carry the same age.

The two new helpers stay private and static next to `findText`. The tests otherwise reuse `openDetail`, `until`, `tap`, `text`, `lastPage` and `CustomerTest.tapRow`, so the new code stays small and matches the style of the rest of the class.